RecentEntryUpdater.call() is hard to read. Its locals carry meaningless names like valueOf, stringBuilder2 and str, so a reader has to trace every use to learn that one is the seconds-since-epoch timestamp, one is the prefix_timestamp entry stored in the recent-entries deque, and one is the value evicted from the tail that later gets removed from the cache. I want these locals to have names that say what they hold. Behavior must not change: same entry format, same ordering and eviction, and the same removal outside the lock.

Today call() builds a string from sessionPrefix, an underscore, and System.currentTimeMillis() / 1000. It then takes the cache's lock. If urlKey is already in the deque, it removes that pair and offers the new pair at the front. Otherwise, if the deque size is at or above cacheSize, it removes the last pair, keeps its second element, and offers the new pair first. Otherwise it just offers the new pair first. After the lock is released, a non-null kept value is passed to cache.remove(...).subscribe(). The logic is fine. The trouble is that valueOf, stringBuilder2 and str hide all of it, and the existing comments have to carry the meaning instead.

I'll rename valueOf to timestamp, stringBuilder2 to entryValue, and str to evictedValue. I'm choosing a pure rename over restructuring, for example collapsing the three offerFirst calls into one after the branch. A rename can't disturb the ordering inside the synchronized block. It also keeps the null-initialised evictedValue pattern that lets removal happen outside the lock, which a comment explicitly depends on. Each name is local to call(), so nothing else in the file or project refers to it. I'll check that the new names don't shadow any field of the class. The same kind of cleanup is happening in other classes, such as StatusException and ImeTextWatcher, so the naming style should stay consistent with those.

No behavior is supposed to change, so no new test is strictly needed. An existing or quick test should still confirm three things. A repeated urlKey moves to the front without growing the deque. A new key on a full deque evicts the tail and triggers remove on its value. A new key below capacity just prepends.